In the paged inventory query screen, when loading a further page fails, either because the server answers with a business error or because the reply cannot be parsed, the page counter still moves forward. The next pull-to-load then skips that page. Failed loads should leave the next request asking for the same page again.

The paged list in CxkczyActivity keeps a `page` counter. Judging by the guard I want, it is probably incremented before the request goes out for "load more". The response handler reads `code` from the JSON root. When `code == 0` it shows `msg` as a toast and dismisses the progress dialog, and a JSONException also shows a network-error toast. Neither path undoes the increment, so the failed page is lost and the next attempt fetches the one after it.

I will decrement `page` in both failure branches, guarded by `page > 1`, so a first-page failure never drives the counter below one. I am leaving the `code < 0` branch alone for now. It calls `setMsg`, which probably leads to a session or relogin flow. I still need to check where the increment actually happens, and whether network-level failures outside this handler also need the same rollback. A test should fail page 2 and then confirm that retrying requests page 2.